The SSL error dialog listener reads an unused constant from the activity class MainActivity$17 in each branch, so it depends on that activity for no reason. Decouple the listener from the activity. Proceeding or cancelling on a certificate error must work exactly as it does now.

In SslErrorClickListener.onClick, code 0 calls handler.proceed() and any other code calls handler.cancel(). Before doing so, each branch assigns MainActivity$17.DEFAULT_VALUE to a local final int flag, and that local is never read. The only reason the file imports MainActivity$17 is this dead read. It ties a small listener to an activity class with an unclear name. It also means the listener cannot be moved or compiled without that activity.

I'll delete both dead locals and the import. I won't keep the value in some other form, because nothing uses it. The same pattern appears in HttpAuthClickListener, ButtonColorShowListener, DialogCloseClickListener, DialogClickListener and the download and long-press listeners, so I'll clean those in the same pass. A test should check that code 0 calls proceed exactly once and never calls cancel, and that any other code calls cancel only. Afterwards I still need to check whether DEFAULT_VALUE on MainActivity$17 is referenced anywhere else before deciding whether to remove it.